When the system recreates the search screen, for example after a configuration change or process restore, it should still show exactly one search page. It must not show a restored page with a fresh one stacked on top of it. Duplicate pages cost extra requests, show overlapping content and make back navigation confusing. This behaviour needs a guard so it cannot regress without anyone noticing.

SearchActivity hosts a SearchFragment. When the activity is recreated, the FragmentManager restores fragments that were already attached. If the activity's onCreate adds a SearchFragment without first checking savedInstanceState or the existing fragments, the recreated activity ends up holding two. I still need to look at how onCreate adds the fragment to confirm whether it already guards against this. Either way, the behaviour deserves a test in SearchJobTest so it stays fixed.

The test drives the real path. It starts from a plain host Activity, calls SearchActivity.start, and builds the activity from the intent that start produced, keeping the ActivityController so it can call recreate() on it. Before recreating, it waits for the "search/hotkeywords" call with StubServerWait.awaitCall, so the first page has finished loading and no request is still in flight across the recreate. Afterwards it calls StubServerWait.settle. It then counts the SearchFragment instances in the recreated activity's support FragmentManager and asserts exactly one. Counting by type is better than looking one up by tag, because a tag lookup would return just one fragment even when a duplicate exists.